The banner composable and its helpers still refer to the vector icon type by an opaque name, qh0. Related types such as the float rectangle and the pointer event pass are also unclear. This makes the UI code hard to read. References should use the descriptive VectorIcon type name consistently across the codebase.

In BannerLambda, two branches cast the captured `first` argument to qh0. The icon branch passes it to zg0.a, which draws a 24dp icon tinted with the theme's accent color. The fallback branch passes it to ComposeUiHelpers.InfoBanner. Several other places already speak of VectorIcon: a view-mode icon lambda holds a VectorIcon field, and ComposeUiHelpers, IconInfoCardRestart, EntryMenuIcon and MenuItemContent are switching their icon types at the same time. That means the type itself gets the descriptive name VectorIcon rather than a local alias. Every cast and signature that names qh0 has to follow, or the casts will fail to compile.

The behavior stays the same. Only the cast target changes, and the icon size, tint, flags and InfoBanner arguments are untouched. The rename has to be complete. Any remaining qh0 reference, including constructor calls like the "Outlined.MoreVert" one, probably needs a project-wide search. A compile of the whole module, plus an existing UI or snapshot test that renders the banner with an icon, is enough to show the casts still line up.